The video call tests in VideoCallTest check the hang-up message type against the bare number 134. If the hang-up type code in the chat screen ever changes, these tests drift from it or fail for no clear reason. The assertions should refer to the same named hang-up type the app uses, so intent is clear and both stay in sync.

Two tests send a hang-up and then pull the last custom message between the doctor and patient with lastAt. One checks a call time of "01:05" and target "Li Lei". The other checks an empty time after the activity finishes. Both compare ExtDataBean.getType() to the literal 134. That number duplicates the hang-up type code, which I expect GroupChatActivity exposes as TYPE_HANG_UP. I need to confirm the constant exists, is reachable from the test package, and really equals 134, so the assertions keep their meaning.

Referencing the constant is better than adding a local constant in the test, which would just move the duplication. I can't reasonably assert the type indirectly either. The time and targets checks stay as they are. If GroupChatActivity isn't already imported in the test, I'll add the import. Nothing else in the test logic changes. The tests should still pin down that a hang-up message is emitted with the hang-up type, in both the timed and the untimed path.